The deferred-work base class in us.zoom.proguard is being renamed from EventAction to EventTask across the codebase. This fragment still imports and subclasses the old name for its queued permission result, so it needs to follow the rename to keep building and stay consistent with callers elsewhere.

SipIncomeEmergencyPopFragment imports us.zoom.proguard.EventAction and, when a permission result arrives, pushes an anonymous EventAction named "SipIncomeEmergencyPopFragmentPermissionResult" onto the event task manager. That happens only if getEventTaskManager() is non-null; otherwise the result is dropped. The run(EventTarget) override handles delivery later. Sibling classes such as SipIncomeEmergencyFragment, PBXInCallActivity, ZmBasePollingListFragment and ZmAuthPasskeyLoginFragment are moving to EventTask in the same way, so this file has to move with them or the build breaks once the old name is gone.

The fix is a pure rename. I swap the import and the anonymous subclass for EventTask, keep the same string-name constructor, keep the push key, the null guard and the run body. I am not touching the dropped-result behavior or the instanceof handling inside run. Any remaining EventAction references elsewhere in the project still need a search. A test only needs to confirm that the result still reaches the fragment through the manager and is still dropped when there is no manager.